The dialog view bindings, including the one for DialogRemoveStudents, rely on helpers from an `unnamed` package for view lookup, click handling and reporting. They should rely on the standard Butter Knife support classes that the rest of the binding setup already uses (`butterknife.Unbinder`). A second `unbind()` should also fail loudly, so that a double unbind shows up as an error instead of being reported and ignored. The field bindings themselves must not change.

Right now the DialogRemoveStudents binding finds tvTitle, rv, cl and ll through `ViewFinder.findRequiredViewAsType`. Each call passes the id, a field description string and the expected class. In `unbind()`, when the target is already null, it calls `BindingLog.report("Bindings already cleared.")` and returns quietly. I want these helpers gone and the Butter Knife library used directly. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so each lookup swaps its receiver and keeps the same id, description and type. The double-unbind branch then throws `IllegalStateException` with the same message. This file has no click listeners, so it needs no listener import.

I could keep thin wrappers around the library calls, but they would only add indirection. Using `Utils` directly gives every dialog binding the same form. The change in behaviour is deliberate: a second unbind now crashes where it used to log and continue. Any caller that unbinds twice, perhaps on dismiss and again on destroy, needs a look before this goes in.

The same change applies to the other dialog bindings. Some of them also swap `ViewClickListener` for `DebouncingOnClickListener`, keeping the `doClick` override. Once nothing imports the `unnamed` classes any more, whether they can be deleted still needs checking.

A test should bind against a view tree holding these ids and check that the fields are filled. It should also check that a missing id reports the field description, and that calling unbind twice throws.